When an ETC top-up amount with cents is entered, such as 256.03 yuan, the order can be created for one fen less than was typed. The amount sent for payment should be exactly what the user entered, converted to fen, so users are not undercharged.

In ETCRechargeActivity the amount is set by parsing et_value5 as a Double, multiplying by 100 and casting to int. The cast truncates. Since 256.03 has no exact binary form, the product can come out just below 25603, and the cast then drops a whole fen. Whole amounts like 300 give an exact product, which is why the existing test, which types 300, never catches it. The fix is to round to the nearest fen with Math.round instead of truncating. A string- or BigDecimal-based conversion would also work, but rounding is the smallest fix that stays correct for any input with at most two decimals. Math.round returns a long, which is fine because the value is concatenated into a string anyway.

The EtcTest case should type 256.03 rather than 300 and assert the stored order amount is 25603. The check that anything under 200 yuan is still refused stays as it is.